Several from-start Robolectric test classes each carry their own copy of the same steps to reach the store: sign Anna in, build the onboarding activity, put the store host screen in its fragment container, and wait for the storefront fragment. Some copies also wait for the storefront's week to resolve and some do not. The storefront, category-browsing, post-selection, cart and cross-selling tests should all open the store the same way, from one shared place, and get back both the host activity and its storefront. Then a change to how the store opens is made once, and tests that read the week do not race it.

Today StorefrontFromStartTest has a private openStore() that signs in "anna.schmidt@example.com", builds an OnboardingActivity with Robolectric, replaces R.id.onboardingFragmentContainer with the fragment the host's fragmentProvider gives for StoreHostScreen, commits it with commitNow, and asserts that a StorefrontFragment turns up. It returns only the activity. BrowseByCategoriesFromStartTest has the same private function. PostSelectionFromStartTest, CrossSellingFromStartTest and the cart test's openCart() inline the same sequence. Those three also pull the StorefrontFragment out of the host and wait until storefront.weekId() stops throwing.

Two things are wrong. The first is the duplication: five places need the onboarding module's R, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric just to open a screen, and any change to how the store is hosted has to be made in each. The second is that the copies differ. The two private openStore() functions never wait for the week. In the week pill test, and in the category drawer test that calls storefront.weekId() straight away, the storefront is found by filtering the host's fragments again. Whether its week is ready at that point depends on timing.

StoreDriver already exists in the test support code, and most of these classes already import it, for example for StoreDriver.scrollTo. So I am adding an openStorefront() to it rather than creating a new base class or a JUnit rule. A rule would need setup in every class and would open the store for tests that do not want it. A helper function keeps the call explicit. It returns a Pair of the OnboardingActivity and the StorefrontFragment, so callers can destructure when they need both, as the week pill, category drawer, post-selection and cart tests do, or take .first when they only need the window's decor view. I will fold the week wait into the helper. The post-selection, cart and cross-selling callers drop their own weekId wait, so without it they would lose a guarantee they rely on. The storefront tests that only read texts get a slightly stricter start, which is harmless.

Some edge cases. The sign-in credentials move into the driver, so every caller still uses Anna, which matches what all the copies did. The storefront is taken as the first StorefrontFragment in the host, as before. The assertions that a storefront appears, and that its week resolves, should fail inside the helper with the same assertTrue behaviour they had inline.

Beyond the StoreDriver addition, each test file loses the now-unused imports: R, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric. PostSelectionFromStartTest and the cart test gain the StoreDriver import. StorefrontFromStartTest keeps FragmentActivity, DialogFragment and SeedDates because other tests in it still use them. In the week pill test the destructured storefront replaces the second lookup, and its routeCoordinator call reads the same as before.

No new test is needed. The existing from-start tests pin this down. They should still see the storefront GET request, the toolbar's week, the carousels and meals, the loyalty card, the add-on save, the benefits drawer, the week picker, the category drawer and the post-selection queue, all from the one shared entry point. If the helper got the week wait or the fragment lookup wrong, the tests that call weekId() right after opening would show it first.